Audio tracks in the audio-pack slide are never recorded as answered. A learner can listen to a track all the way through, but nothing is saved for that slide, so the section's progress doesn't reflect what they heard. A fully heard track should be saved as completed for its slide, once only, with the track identified in the saved answer. Separately, when playback is paused and the learner drags the seek slider, the position shown on the slider and the time label doesn't follow the seek. It should update right away.

Right now the view model loads audio into the ExoPlayer, either at setup or through selectAudio, and reports position through UpdatePlayingPositionCoroutine. That position is only polled while updatePositionEnabled is on. Nothing reacts when the player reaches its end, so a heard track leaves no answer behind. When polling is off, as it is while paused, a seek from the slider changes the player's position but not playingInfo's playingPosition. The slider and time label then stay stale.

I plan to register a Player.Listener in init. On STATE_ENDED it saves the loaded track as heard. On onPositionDiscontinuity it refreshes the position when polling is disabled, which covers the paused seek without turning polling back on. To know which track ended, I keep the item last loaded in a private field, set in both load paths. The saving goes through the existing SaveAnswerCompleteCoroutine with COMPLETED, the slide id found by searching audios for the group that contains the item, and the item's id. The item's isComplete flag serves as the guard, so replaying or resuming to the end doesn't save a second time. If no slide contains the item, nothing is saved. I prefer hooking the player's own state changes over watching the polled position reach the duration. Polling can be off, and the end state is exact.

The audio test should check three things. After the silent track ends there is one answer (s8-1, section-8, completed) whose payload carries the choice id s8-1-c1. Pausing and setting slider progress to 0.4 leaves the player and playingPosition at 200 and the slider at 0.4. Playing on to 500 still leaves exactly one answer. The video test's expectation gets tightened to also pin the slide and section ids.